This view binding refers to view IDs through the nested class `R$id` instead of the usual `R.id` form. That does not match how Android resources are normally referenced and probably breaks against the generated R class. The binding should look up its two child views through the standard resource references so it compiles and resolves the right views.

The binding imports `com.taobao.movie.android.home.R$id` and reads `R$id.cinema_show_iv` and `R$id.cinema_view_top` when it finds the image and top views. A `$` in a nested class name is how the class looks at the binary level. Java source normally reaches it as `R.id`, and importing `R$id` by that name is unclear and probably does not resolve against the generated R class. I'll import `com.taobao.movie.android.home.R` and use `R.id.cinema_show_iv` and `R.id.cinema_view_top`.

I prefer this to importing the nested `R.id` class directly, because `R.id.x` is the idiom the rest of Android code expects. The lookup order stays as it is: the image first, then the top view. The `id` variable still holds whichever lookup is in progress, so the missing-view error still names the right ID. The other bindings changed alongside this one probably need the same rewrite, and I still need to check them. A test can inflate the layout and assert that both views bind, and that removing one reports its resource name.